The battery status screen shows the raw EXTRA_LEVEL value as a percentage. On devices whose battery scale isn't 100, the number shown is wrong, and the status image is picked from that wrong value. The screen should show the true percent of full charge.

Right now BatteryStatusActivity reads EXTRA_LEVEL with a default of -1 and puts it straight into the text as "level %". It then passes the same value to setBatteryLevel to pick the image. EXTRA_SCALE is never read, as the existing comment says. EXTRA_LEVEL only means a percent when the scale is 100, so on any other scale both the label and the image bucket come out wrong. The fix is to read EXTRA_SCALE and convert the level to level*100/scale before it is displayed or bucketed. Converting early means the text and setBatteryLevel stay in agreement.

I only divide when the scale is greater than 0, so a missing or zero scale can't cause a divide by zero. In that case the level is used as is. A missing level still reads -1 and, as the existing comment notes, falls into the lowest bucket. The same conversion belongs in Setting, MainMenu and StatusUpdataService, which read the same sticky intent and compare the level against thresholds like 20 and 30. A test should check that a level of 50 with a scale of 200 shows "25 %" and picks the matching image. It should also check that a missing scale leaves the level unchanged.